The widget journey test covers only one moment. It makes a user Plus, saves two expenses, builds the widget once and checks that "$250" appears. It never checks what a free user's widget shows. It never checks that a widget already on the home screen follows expenses as they are saved. It never checks the profile's "Widget" row, which asks the launcher to pin the widget. The journey should cover all three. A free user sees the placeholder. The widget moves to today's total as expenses arrive. Pinning from the profile happens once, and a second tap says the widget is already there.

Today the test launches the app, waits for "Inicio" and marks the purchase paid. It verifies the purchase through the subscription repository and saves 200 and 50 through the expense repository. Only after that does it bind widget 1 to `DalvitraWidgetReceiver`. It calls `GlanceWidgetUpdater().compose` for that glance id, applies the returned `RemoteViews` to a `FrameLayout` and asserts that "$250" is among the collected texts. That is a single snapshot taken after all the data exists. It says nothing about whether a widget that is already showing reacts to new expenses. It also says nothing about the free state, where the available amount has no value and the widget should fall back to "—".

I want the test to behave like a real Glance session. One composition stays open for the whole test, and I watch what it emits. So I will use `runComposition` instead of `compose`. I launch it on a `CoroutineScope(Dispatchers.Default)`, push each emitted `RemoteViews` into a `MutableStateFlow`, and cancel the job in a `finally` so the session does not outlive the test. A helper then waits with `rule.waitUntil(10_000)` until the applied views contain every expected string. Waiting matters because emissions are asynchronous. An immediate assertion would be flaky, and it would never see the later recomposition.

The free phase must come first, before `becomePlus`. It expects "DALVITRA", "Disponible hoy", "—", "GASTADO HOY", "$0" and "PRÓX. PAGO". That pins down the header, the placeholder for the available amount, the zero spent today and the next-payment label. Then the user becomes Plus and the two expenses are saved, each in its own `runBlocking`. The same open session should then show "GASTADO HOY" next to "$250". Because the widget is never recomposed by hand, passing proves that the composition follows the saved data.

The purchase steps repeat across tests, so I will pull them into a small `becomePlus` helper. I will also make the `ComponentName` for the receiver a shared `provider` property. The second test needs that provider to query the widget ids.

The second test covers the profile's "Widget" row. The row's callback is being moved out of the generic `WidgetCallback` into its own `WidgetPinCallback`. For a user without Plus it now asks for the `PremiumFeature.HOME_WIDGET` sheet. So the test makes the user Plus first, or it would only open the sheet. It also enables `setRequestPinAppWidgetSupported(true)` on the shadow manager, because the callback does nothing when pinning is unsupported. After opening "Perfil", it scrolls to "Widget" and taps it. It then waits until `getAppWidgetIds(provider)` is non-empty. I expect the shadow's pin request to register a widget, but that still needs confirming. A second tap must take the other branch. The test waits, calling `waitForIdle` inside the condition, until the latest toast reads "El widget ya está en tu pantalla de inicio". Finally it asserts that there is exactly one widget id, so the second tap is shown not to pin again.

The widget sections elsewhere now delegate to `BalanceCardContent` and `LabeledRowContent`. So the exact texts the first test checks, such as "PRÓX. PAGO" and "$0", must match what those pieces draw for the free and Plus cases. If any label differs, that is where I will look. The assertion style also changes: I drop `assertTrue` in favour of the polling waits and a single `assertEquals` on the id count.